The Sina-style pull-to-refresh header implements an interface with unclear one-letter names (`b`, methods `a`, `a`, `b`, and a listener type `c_2`). Because of that it cannot plug into the tkrefreshlayout refresh layout, and nobody can tell which callback means what. The header should implement tkrefreshlayout's header contract with the same visible behaviour: the loading image on refresh, the arrow coming back on release, and the finish listener called at once.

Today `SinaRefreshHeader` extends `FrameLayout` and implements `b` from `e.l.a`. Its two-argument `a` hides the arrow `aV`, shows `lV` and loads the `pull_refreshing` drawable through `GlideUtils`. Its three-argument `a` brings the arrow back when the distance drops below 1. `b` is empty, and `onFinish(c_2)` calls `listener.a()` right away. I will switch to `com.lcodecore.tkrefreshlayout.IHeaderView` and `OnAnimEndListener`, and keep every method body as it is. The one thing to get right is which overload maps to which named callback. The two-argument `a` is the refresh start, so it becomes `startAnim`. The three-argument `a`, with its distance-below-1 reset, reads as release handling, so it becomes `onPullReleasing`. The empty `b` becomes `onPullingDown`. Inside `onFinish`, `listener.a()` becomes `onAnimEnd()`. I can't map by position. `LoadBottomView` has the same `a`/`a`/`b` shape, yet there the three-argument `a` becomes `onPullingUp` and `b` becomes `onPullReleasing`, so each mapping has to follow what the body does.

`RefreshHeaderView` and `LoadBottomView` move to the same library, and the remaining `e.l.a` users probably need a look. A test should check three things: `startAnim` shows the loading image and hides the arrow, releasing below a distance of 1 restores the arrow, and `onFinish` calls `onAnimEnd` immediately.